The list observers still depend on `core.ComponentProvider` and `images.ImageRequests`, but the image-loading entry point now lives in the `images` package and returns `app.ui.GlideRequests`. These observers need to use that current API so they compile and keep loading images in the ranking and studio search lists.

Right now `RegistrosDispatchObserver` imports `core.ComponentProvider` and `images.ImageRequests`. It stores `ComponentProvider.with(activity)` in an `ImageRequests` local, checks it for null, and hands it to the manga list adapter together with the list of records. `BuscarElementoListObserver` does the same for the studio adapter. With the provider now in `images` and its request type `app.ui.GlideRequests`, those old imports no longer point at the API the project uses. I only need to swap the two imports and the declared type of the `with` local. The call stays `ComponentProvider.with(...)`, and the null check, sorting and adapter setup are unchanged.

I could keep a thin alias under the old `core` package, but that leaves two entry points to the same thing. Pointing each caller straight at the new classes is cleaner. Other callers that still use the old names probably need the same edit, and the adapters' constructors probably need to accept `GlideRequests` too; I should check both. A test should confirm that both search lists build their adapters and that images load once the data arrives.